The sales book dialog (LibroVentaDialog) expects the book's documents in 14 columns, nine of them amounts, and per-type totals in 12 columns. Today getDocumentosLibro probably goes through the same 19-column layout as getLibroDocuments, so the dialog's columns and totals are misaligned. The dialog should get the shape it expects, with totals that agree with the full book.

Right now documentosLibro always picks MONTOS_COMPRAS or MONTOS_VENTAS. Its totals query always adds two empty columns after Documentos and Anulados. That fits the 19-column books, whose windows skip totals columns 3 and 4. It does not fit a narrower dialog. So I am changing documentosLibro to take the amounts array and an optional Periodo. It adds the two blank totals columns only when the array has as many entries as MONTOS_VENTAS. getLibroDocuments keeps passing MONTOS_VENTAS with a null period, so the existing 19-column assertions in InformesVentasTest should still hold. getDocumentosLibro gets its own nine-amount layout. A null period has to mean no date filter.

In the test, right after the 19-column checks on the same book id, I call getDocumentosLibro with order 0 and a null period. I assert that the report has 14 columns. I also assert that the first totals row holds 84490 at index 11, the last of the 12 totals columns. That is the same Total the full book reports, so a total in the wrong column or a dropped type row would show up.